Other parts of the app call this diagnostics class for work that belongs to libraries: the process-wide Coil image loader, androidx.window's window bounds and display density, Compose's empty draw-cache parameters, Firebase's coroutine-dispatcher component factories and WorkManager's default worker factory. Today the class has none of these. It is only a static logging and crash-report helper, so those callers have nothing to reach. I want each of these behaviours available again, selected per instance by a kind byte and built on the libraries' own types rather than hand-copied library code. That way the app runs with the real dependencies and stays in step with them.

Right now AppDiagnostics is a final class with static members only. It builds the report header, writes daily logs and crash files under a lock, and has a few arithmetic helpers. It has no instances and no constructor that takes a kind. It does not implement any library interface. The header comment says the library pieces stay out of the build. Other code in the project probably still expects shared instances of this class and methods that pick behaviour by a kind byte. That is how the sibling classes behave, for example ActionDispatcher built with a byte argument. So the gap is a missing API surface, not a logic bug.

The code already works this way elsewhere: one class, several shared instances that differ only in a byte, and methods that switch on that byte. I will follow that pattern. I add a final `kind` field, a constructor that takes it, and static instances for the kinds callers use. The class implements Firebase's ComponentFactory so `create` can be registered directly. Each method works on the real library types: coil.ImageLoader, Qualified with the Firebase concurrency annotations, kotlinx ExecutorsKt, WorkManager's ListenableWorker and Logger, and Compose's Density and LayoutDirection. Copying library bodies in would drift from the dependency versions, so I only write the thin glue. The material3 date-range picker pieces get kind instances but no behaviour here. That needs a note in the header.

The image loader is a lazily cached singleton. I check the cache, then recheck it inside a monitor, using the `rangeStrategy` instance as the lock. If the application is a KioscoNetApplication, its `newImageLoader` is used. Any other Application type falls back to `ImageLoader.Builder(context).build()`. Once the cache is set it is never rebuilt.

Window bounds are the fiddly part. Kind 4 reads the hidden `windowConfiguration` by reflection. In multi-window mode it takes the task bounds, otherwise the app bounds. If that reflection fails, it falls back to the default display's rect size. Outside multi-window it adds the navigation-bar height back to at most one edge, trying bottom, then right, then left. If the bounds already cover the real size, or the activity is in multi-window mode, it returns early. Otherwise it reads the cutout through the hidden DisplayInfo and extends an edge only when that edge's gap equals the matching safe inset. Every other kind copies the configuration's full bounds into a new Rect, so callers cannot change the configuration's own object, and falls back to the kind 4 path when reflection fails. Reflection exceptions that are not in the expected set are rethrown. The outer catch passes checked exceptions through a generic sneaky-throw helper, because the method declares none.

For `create`, kinds 25, 26 and 27 map to the Background, Lightweight and Blocking executors. Everything else, including 28 and 29, takes the UiThread executor. Each executor is wrapped with `ExecutorsKt.from`. The worker factory loads the class and narrows it with `asSubclass`. It logs and rethrows failures with "Invalid class" or "Could not instantiate" plus the class name. It rejects a worker whose `isUsed` is already set. Density comes from the current resources. The draw-cache stubs return a 1×1 density, Ltr and a fixed timestamp for every kind. Beyond the code, I need the new imports and a rewritten header listing which methods carry which library behaviour.

Tests should pin down these points. `getComponent` returns the same instance on repeated calls and uses the plain builder for a foreign Application. The navigation-bar correction touches only the first matching edge. Cutout edges extend only on exact inset matches. Non-4 kinds fall back to kind 4 when reflection fails. `create` for 28 and 29 resolves the UiThread executor. `createWorker2` throws IllegalStateException for a used worker and rethrows a ClassCastException for a non-worker class after logging it.